Robolectric activity tests leak state from one test to the next. A JHT_Dialog closes itself about 1.5 seconds later on a timer thread, so it can still be open when the next test starts. Test helpers for talking to the stub server are also scattered: some sit in ShopLogin, CertLogin or ServicesState. Each test should start clean, and tests should reach the stub server through one shared place.

In CouponActTest, the claim test posts to receive_coupons.html through ShopLogin.post to simulate another device claiming first. ShopLogin otherwise handles shop-page concerns such as rowAt and orderState. Nothing closes dialogs between tests. A JHT_Dialog schedules its own dismissal on a timer thread, so it can outlive its test and interfere with the next one. That would show up as stale windows or toasts, or as Await conditions that trip on the wrong screen. Waiting the delay out in each test would be slow and brittle. An @After hook that force-dismisses every open dialog through a shared DialogViews.dismissAll() is deterministic. It belongs in every test class that can open such a dialog, not just this one.

Raw server calls like POST with key/value pairs, v1 tokens and portal login move into one StubHttp helper, and ShopLogin keeps the view and state lookups. The other classes get the same hook and their CertLogin.portal, CertLogin.v1 and ServicesState.v1Login calls switch to StubHttp. I still need to check whether any callers of the old helpers remain. A test should pin down that after a JHT_Dialog is shown, the next test starts with no dialog showing. The coupon test should still toast "您已领取过该优惠券".